The reply-user list crashes when a row's UserName is an empty string: masking the name to its first and last character throws on an empty value. An empty name should be handled like a missing one, so the list still renders.

Today AlReplyuUserAdapter only guards against a null UserName. When the name is non-null it takes substring(0, 1) and the last character and shows them around four stars. For an empty string, substring(0, 1) throws, so one blank name from the server crashes the row's binding. I'll widen the guard to treat empty the same as null by using StringUtil.isEmpty, which ShopEvaAdapter now imports and uses for the same masking. I'm assuming it returns true for both null and "", and I'll check that. Empty names then fall to the existing else branch, which I won't touch. The stale "an empty name throws" comment goes away.

One-character names still show as "a****a". CreateDate substring(0,10) still throws on short dates, which is outside this fix. A test should bind rows with null, "", "a" and "abcd" names and assert no exception and the expected masked text.